The layout-direction enum is still called by an unclear name, `dk0`, in signatures and comparisons. These appear in inset, alignment and animation code. It should carry a readable name so code that branches on Ltr versus Rtl is easy to follow and check. Behaviour must not change.

In `SidedWindowInsets`, `c` and `d` take a `dk0 layoutDirection`. Each compares it against `dk0.Ltr` to pick which bit of `sides` to test. `c` uses 4 for Ltr and 1 otherwise. `d` uses 8 for Ltr and 2 otherwise. When the bit is set it delegates to `insets`, and otherwise it returns 0. The logic is fine. The problem is only that `dk0` tells a reader nothing, even though its constants are plainly `Ltr` and `Rtl`.

I'm renaming the type to `LayoutDirection` everywhere, not adding an alias or wrapper, so there's only one name for it. The override signatures must match the `s32` interface. `VerticalCrossAxisAlignment.l` and the Rtl check in `MultiStepFunction` use the same type, and any other users still need a look. The bit values, the delegation and the zero fallback stay exactly as they are. A test should confirm that `c` and `d` return the same values for Ltr and Rtl across the different `sides` masks.